The request classes use a project-specific TypeToken2 helper to capture response types for Gson parsing. Gson's own TypeToken already does this job. The aim is to drop the duplicate helper and capture generic response types the standard way, so that there is one less custom type to maintain.

Today WinkyLuxRequests.responseType() passes an anonymous subclass of reflect.TypeToken2<ProductInfoResponse> to ResponseConverter.GsonResponseConverter, together with GsonBaseResponse.gson. The empty subclass is there so that ProductInfoResponse survives in the generic supertype despite erasure. Gson's com.google.gson.reflect.TypeToken works on the same principle, so the call site swaps the import and the anonymous object to that type. The serializer and the ProductInfoResponse target stay the same. The same swap applies across the other request helpers, including the Java SkuRequests and HotCategoryRequest, which uses a different converter.

What I still need to check is that GsonResponseConverter (and the other converters) accept a Gson TypeToken. If their parameter is typed as TypeToken2 or reads something only TypeToken2 exposes, they have to change in the same pass, probably by reading getType(). Once no references to TypeToken2 remain, it can probably be deleted. A test should parse a sample ProductInfoResponse JSON through responseType() and check that the result is fully typed, with no LinkedTreeMap fallback.